Jumping to the gift recipient pages ("GiftRecipientActivity", "DailyGiftSuggestionRecipientActivity") gets no intent today, because no activity class has those names. Sending a gift, including the day's suggested gift, stops before anyone can be chosen. Both jumps should open the gift page, and that page should get the values that were handed to the recipient page name.

Right now getActivityIntent turns a page name into an activity name by replacing a trailing "Controller" or "ViewController" with "Activity". It then tries Class.forName in each of PAGE_PACKAGES. A recipient page name finds no class, so the method returns null. The gift page, probably GiftActivity, already exists, so I don't want to add two empty subclasses. Instead I map the leading "GiftRecipient" or "DailyGiftSuggestionRecipient" to "Gift" before the lookup. When the mapped name differs from the page name, I put the page name on the intent as the "page" extra. Otherwise the intent stays as it is now.

The values side needs a change too. S8ActivityBase.onCreate reads CallCenter values under its own simple class name. It must use the "page" extra when one is present, or GiftActivity will find nothing for the values set under the recipient page name. The class comment should name the recipient pages. A test should click the suggested gift and follow the start to GiftActivity. It should then confirm that the recipient list shows the neighbour and that the gift reaches the server.